The label-deletion and favorites click handler is hard to read and maintain. It calls helpers with unclear short names for string matching, list filtering, coroutine launching, job creation and local broadcasts. It also still refers to the old favorites fragment and labels binding types, which the rest of the project is moving away from. The handler should say what it does through the standard Kotlin, coroutines and AndroidX APIs, and use the current fragment and binding types. Behaviour must not change: the same entries rewritten, the same coroutines launched, the same broadcast sent.

The listener switches on `mode`. In case 0 it casts `owner` to a binding and `extra` to `PDFLabelsActivity`. It walks the recents and checks each entry's label string against the search text using `w9.h_2.r(labelsStr, search2, false)`. For matching entries it strips matching labels with `g9.f_2.s(labelsList, labelMatchPredicate)`, stores an empty string when nothing is left, and persists each changed entry through `j0.d_2.f(...)` with a trailing `2`. Afterwards it gets a broadcast manager via `d1.a_2.a(activity)` and fires `"empty.label.data"` through `manager.c(intent)`. The default branch casts to `PdfFavoritesFragment`, makes a job with `c3.a_2.b()`, builds an IO scope and a main scope on that job, and starts `FavoritesPinLookup` with `j0.d_2.f(ioScope, null, ..., 3)`.

None of those helper names say what they do. I can only tell from the call sites and the surrounding comments. The `false` argument reads like an ignore-case flag on a substring test. The filter call takes a predicate and mutates the list. The launcher takes a scope, an optional context and a block, and its trailing integer is probably a mask saying which arguments fall back to defaults. The manager is plainly the local broadcast manager, given the `getInstance(this@PDFLabelsActivity)` message next to it. I want each of these spelled out as the API it stands for: `StringsKt.contains`, `CollectionsKt.removeAll`, `BuildersKt.launch`, `JobKt.Job(null)`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`.

The launch calls need the most care, because the integer argument goes away. In case 0 the IO dispatcher is passed explicitly and the mask is `2`. I read that as only the start mode being defaulted, so the call becomes `launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`. In the favorites branch the context was `null` with mask `3`, which probably means both context and start were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher coming from `ioScope`, which is what the comment "Only the IO work starts here" describes. I'll keep the shared job between `ioScope` and `mainScope` exactly as it is, since `FavoritesPinLookup` relies on `mainScope` for its follow-up.

I could add thin local wrappers around the old helpers instead of calling the library APIs directly. That would hide the unclear names without removing them, and the sibling listeners in `DialogActionClickListener` and `ActionClickListener` are moving to the same `JobKt`/`BuildersKt` calls. Matching them keeps the click handlers consistent. The fragment type becomes `FavoritesFragment` with its `companion`, as the other listener now expects. The case-0 cast becomes `MainScreenBinding`, which `DialogClickListener` already imports. I still need to check that the labels activity really hands over a `MainScreenBinding` here, or the cast will fail at click time. Every place that builds this listener with mode 0 or the default mode needs a look too.

Edge cases stay where they were. The substring test stays case-sensitive, so an entry whose label string merely contains the search text is rewritten, and `LabelMatchPredicate` decides which labels actually go. A list emptied by the filter is still stored as `""` rather than serialized. The broadcast still goes out whether or not a label was removed. Each changed entry still gets its own launch on the activity's lifecycle scope. I also need the new imports: `LocalBroadcastManager`, `CollectionsKt`, `StringsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `JobKt`.

A test should delete a label and pin down several things. Entries whose label string doesn't contain the search text keep their labels untouched. Matching entries lose only the labels the predicate matches. An entry left with no labels is saved as an empty string. One persistence coroutine runs per changed entry. The `"empty.label.data"` broadcast is received even when nothing was deleted. For the favorites branch, a test should check that `FavoritesPinLookup` runs on the IO dispatcher and that cancelling the shared job also cancels the main-side work.